Trace calls across the codebase pass bare integers like 2 and 3 as the trace level. A reader can't tell what each number means without looking inside Trace, and mismatches are easy to miss. Levels should be named at every call site, with no change in what gets traced.

Right now validatePaymentsProps calls Trace.entry and Trace.exit with a literal 2. The same pattern runs through the other classes: entry, exit and ordinary messages use 2, and warnings, errors and exceptions use 3. The numbers are the whole contract between caller and Trace, and nothing at the call site says what they mean. I'm replacing them with the named levels Trace.MIDDLE and Trace.BASIC. That maps 2 to MIDDLE and 3 to BASIC, matching how the other files are being converted. Before relying on that, I still need to check that those constants exist on Trace with exactly those values. Otherwise trace output shifts without anyone noticing.

In this file only the entry/exit pair for validatePaymentsProps changes. Behaviour must stay the same. That covers the null return for an empty list and the os.name-dependent rule table, since I'm only touching the level arguments. A test, or just a trace run, should show the same output at each configured level as before. The odd "DB2D390BMS" exit tag elsewhere is a separate issue I'm leaving alone here.